When a callback class is generic, such as AuthManager's AuthResponse<T> extending ResponseCallback<T>, HttpUtils cannot work out the response type. It ends up with the bare type variable T, not the type the concrete subclass supplies. The response then isn't parsed into the expected model. Callers that subclass a generic ResponseCallback subclass with a concrete type argument should get that type.

Today responseType walks up the superclass chain from the callback's class. At the first generic superclass whose raw type is ResponseCallback, it returns that superclass's first type argument. That works when a class extends ResponseCallback<Foo> directly. But if the class that extends ResponseCallback is itself generic, as AuthManager's AuthResponse<T> probably is, the argument found is the type variable T. The concrete type was bound one level below, in the subclass's own generic superclass.

So while walking I keep the previous generic superclass. When the argument I find is one of the current class's type parameters, I take its index and read the matching actual argument from that kept ParameterizedType. If there is nothing usable to map to, for example a raw subclass or a class at the bottom of the walk, I fall back to the argument as before. This handles one level of indirection only. A deeper chain of generic classes passing T along would need full resolution, which I don't need yet. A test should log in through AuthManager and check the response is parsed into the real model.